The sync services all spell out the "SYNC_DATA_ACTIVITY" action as a raw string literal. The menu sync service does this in three places: the start broadcast, the per-item progress broadcast, and the finish broadcast. Each place uses it both to match the caller and to name the broadcast Intent. A typo in any copy would quietly stop progress from reaching the sync screen. I want every service, starting with the menu sync, to share one definition of this action name so that senders and callers cannot drift apart.

In SyncMenuService, didRequest is switched on three times, and each time it is matched against the literal "SYNC_DATA_ACTIVITY". The matching branch then builds an Intent with that same literal and fills in postProgress, err_result and sometimes detail_progress. The value does two jobs: it tells the service whether the caller wants progress, and it is the action the sync screen filters on. Because the literal is copied so often, a single misspelling breaks the link without any error. The other sync services (input order, general setting, modifier item, modifier group) repeat the same pattern.

I'll point both the case labels and the Intent constructors at GlobalConstant.SYNC_DATA_ACTIVITY. GlobalConstant already holds START_SYNC_MENU and FINISH_SYNC_MENU, so it is the natural home. For a Java switch on a String, the case label has to be a compile-time constant, so the new field must be a static final String initialised with the literal. It should keep exactly the value "SYNC_DATA_ACTIVITY", so existing callers and receivers keep matching. I'm not introducing a per-service constant, because the whole point is one shared name. The BroadcastDifferenceDate action in the order service gets the same treatment.

Behaviour should not change. The extras, their values, and the use of the global sendBroadcast all stay as they are. A test should check that the constant equals "SYNC_DATA_ACTIVITY" and that the menu service still broadcasts start, progress and finish under it. The sync activity's receiver registration, and any code that starts these services with the literal, probably needs a look so it uses the constant too.